When the Favorites tab is selected again, the list is cleared but only refetched from whatever page it had reached, and it may stop loading more on scroll. Reselecting Favorites should show every current favorite again, starting from the first page, with scrolling loading the rest.

Today the radioFavorite case switches the pager to page 2, clears favoriteAdapter.list and runs a new QueryFavListTask. pageNoFav is left as it was, so after the user has scrolled through earlier pages the task fetches a later page and the first favorites never come back. The adapter is also not told the list was emptied, so the grid may briefly show stale rows. gvFavoriteMusic keeps whatever load-more state it ended in, so once it has hit the end it probably will not page again.

I want to reset the state, not just refetch. I will call favoriteAdapter.notifyDataSetChanged() right after the clear, set pageNoFav back to 1 and call gvFavoriteMusic.startLoad() so the grid pages again before the task runs. I should check that startLoad really re-enables paging. The test enables five extra favorites and does two rounds of Albums then Favorites. Each round should reach at least six items on the first load, scroll to eight, and keep Song 05 at index 3.